Two private fields in the phone contacts fragment have misspelled names. One is `localPhoneDatecTask`, which holds the running contact-loading task, and the other is `searchLlayout`, which holds the inflated search bar view. The typos make the fields harder to find when searching and read like mistakes to anyone maintaining the class. They should read `localPhoneDataTask` and `searchLayout`. This is a naming cleanup only. Loading, cancellation, the header views and click handling must all behave exactly as they do now.

The fragment keeps the AsyncTask that reads local phone contacts in `localPhoneDatecTask`. Before starting a new load, the init path cancels any earlier task, and `onDestroy` cancels it again so `onPostExecute` does not touch the views of a destroyed fragment. The search bar is inflated from `R.layout.custom_search_pop` into `searchLlayout`, gets a click listener, and is added as a header view of `pinnedHeaderListView.getRefreshableView()` right after `setListHeader()`. The logic works. Only the spelling is off: "Datec" was meant as "Data", and "Llayout" has a doubled L.

Both fields are private, so a rename inside this class should be enough. Still, I need to search the project for the old spellings in case reflection, a string reference, or a layout binding refers to them. I don't expect any, but it's worth a quick look. I'm keeping the declarations, types and the Javadoc and Chinese comments above them as they are. Only the identifiers change.

I'll change every use together so nothing is left pointing at the old names. For the task field that means the declaration, the null check and cancel in init, the assignment from `NBSAsyncTaskInstrumentation.execute`, and the null check and cancel in `onDestroy`. For the view field it means the declaration, the inflation, the `setOnClickListener` call, and the `addHeaderView` call. I'm not using this change to rename other oddly named fields such as `tv_show`, so the change stays small and easy to review.

Behaviour doesn't change, so no new test logic is needed. The project has to compile, which confirms no reference was missed. It's also worth a quick manual check that the search header still appears below the list header, that tapping it still responds, and that opening and closing the fragment quickly still cancels the pending load without a crash.